When a guest checks out with cash or card on pickup or delivery, the order status screen treats the order as if it still needs online payment. The guest's order is not loaded on that screen, so there is nothing there that says the payment method was offline. The guest then sees "Payment pending" wording for an order that has nothing to pay online. The status screen should show the right title and message for such orders, including after an earlier online payment failed and the guest switched to cash.

Today `openOrderStatus` in the checkout fragment navigates to the order status screen with only `ORDER_UUID` in the bundle. The status fragment decides "paid" in one of two ways. Either the order state's payment status is COMPLETED, or `viewModel.order?.paymentType?.type` is OFFLINE. For a guest, `order` is never loaded, so the second check is always false and an offline order reads as unpaid. The `OrderSubmitted` event already carries the order's `paymentType`, and the checkout knows the method. So the simplest source of truth is to hand that payment type to the status screen rather than try to load the guest's order there.

I'll pass `event.paymentType` into `openOrderStatus` and put it in the bundle under the status view model's `PAYMENT_TYPE_KEY`. `OrderStatusViewModel` reads the type from its `SavedStateHandle`, and the fragment falls back to it when `order` is null. I'm giving the parameter a default of null so any other caller of `openOrderStatus` keeps working unchanged. A null value in the bundle simply leaves the fallback empty, so the behaviour there is the same as now. `PaymentType` has to go into a bundle, so it presumably must be Serializable or Parcelable, which is worth checking.

There is a related path. After a failed card payment, `CheckoutViewModel` reuses `unpaidOrder` for any method chosen next. Choosing cash should instead place a new order with the offline method, so that reuse needs to be limited to online methods. A test should fail a card payment, pick cash on pickup, submit, and check two things: the server's order is cash, and the status title does not say "Payment pending".